On a fresh launch, the main screen's tabs do not get the server's app configuration or the promotion slots before they read them. The game search hint, the filing notice on the "mine" tab and the main screen's promotion bar depend on that data. Load it during the start, and cover it with the start test.

The splash presenter's loadData currently runs only the composite home data request in the background. The app configuration (CMD_APP_CONFIG) and the promotion slots are never fetched during the start, so when MainActivity builds its tabs, AppConfig and PromotionUtils hold whatever they held before. I plan to fetch both, blocking, inside the same background task just before the splash data request. The results then land before the main screen opens, and there is no separate asynchronous path racing the tabs. A failed response leaves the previous values in place. The promotion command needs a new constant next to CMD_APP_CONFIG. In the game hub fragment, the banner header stops being the list's empty view and is added above the list instead. HomeOpenedDialogsTest has to clear promotions once they arrive, because the exit promotion would otherwise change the back-press prompt.

In the start test I reset AppConfig with an empty JSON object first, so earlier state cannot make the test pass. After consent and opening MainActivity, the test checks three things that probably come from the server's configuration: the game hub's search hint reads "搜索游戏", the mine tab's bottom tips text shows the filing notice, and the promotion bar is visible.